On Android 11 and above, the registration form's bottom padding keeps growing each time the keyboard insets arrive. It never shrinks back when the keyboard hides. The form should be padded by exactly the keyboard height while the keyboard is shown, and lose that padding when it closes, so content isn't pushed off screen.

Right now adjustInputResize turns off setDecorFitsSystemWindows and installs an insets listener on rootView. That listener sets the bottom padding to rootView.paddingBottom plus the IME inset. It reads the view's current padding, and that value already contains the previous keyboard height. So every dispatch adds the inset again. Two dispatches at 300 give 600. A dispatch at 0 leaves the old amount in place instead of clearing it. The listener can run many times as insets change, so the padding drifts further each time.

The fix is to capture the view's own bottom padding once, before the listener is installed, and compute the new padding from that base each time. That makes the result depend only on the current inset. I keep the existing start, top and end padding as they are. The listener still returns the IME insets consumed, so children don't apply the height a second time.

A test should dispatch an IME inset of 300 twice and expect a bottom padding of 300. It should then dispatch 0 and expect the padding to return to the base value, which is 0 for the form view.